In the player search ("找人") screen, a double-click on a row is supposed to ask for that player's balance. A single click opens a blank private message to the player, and it does so at once. The first click of a double-click therefore already leaves the screen, and the balance query can never happen. Both actions should work.

Right now the mouse handler gets a double-click flag, `p`. When it is false, it calls `field_22787.method_1507` with a new `ComposeScreen(this, r.name, "")` straight away. The first click of any double-click is a single click, so the compose screen replaces the search screen before the second click arrives. The `Economy.requestPlayer` branch can't be reached by a real double-click. I'll hold the single click back instead. I remember the clicked name and the time, and on `method_25393` I open the compose screen only once 250 ms have passed with no double-click. A double-click clears the pending name, so the compose screen never opens for it.

One edge case is that a second single click on a different row just replaces the pending name and restarts the timer. That is fine. A test should cover two cases. A click on a registered-only player should open `ComposeScreen` with that recipient after a short wait. A double-click on an online player should send `/bal` and, after waiting past 250 ms, stay on `PlayerSearchScreen` showing the "正在查询 … 的余额…" status. The economy code also gets a small reset of pending-query state once another player's balance is parsed.